The abstract contract classes in app.inject carry names that do not match the component level they describe. The root component, for example, extends ViewModelComponentBase. Each base class should be named after the level it defines, so the injection graph reads correctly and is easy to maintain.

Today ViewModelComponentBase holds the root contract: AppInjector, the retained-component builder entry point and GeneratedComponent. Its own javadoc says DaggerAppComponent implements it. The other bases are shifted the same way: AppComponentBase carries the activity contract and ActivityComponentBase carries the retained one. Each name sits at a different level from the one it holds. I could rename the classes to fit their contents instead. I keep the names, though, because the component implementations already read naturally against them, so I move the contents. ViewModelComponentBase becomes the view-model contract: HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent, with a javadoc pointing at ViewModelCImpl.

This means DaggerAppComponent switches to extending AppComponentBase. The retained contract needs its own ActivityRetainedComponentBase. ViewModelCImpl and the other inner implementations probably need their superclasses checked too. At minimum, a test should confirm that the build compiles, that DaggerAppComponent is still an AppInjector, and that the view-model level still exposes the factories entry point.